The shared composable labels in the atlas screen singletons object are named like `lambda$681870338` or `lambda$_1757315644`. These names say nothing about what each lambda shows, so anyone reading a call site or the object has to open the body to learn which label is which. They also need backticks to be usable at all. I want each shared label to have a short descriptive name that matches its purpose. That purpose is the find-region prompt, the all-regions back button, the biography source link, the no-authors placeholder item, and the zoom and reset map controls. The text, receiver types and behaviour must stay the same.

The object `ComposableSingletonsAtlasScreenKt` holds seven `internal val` composable lambdas, each rendering a single `Text`. One has no receiver. Five have a `RowScope` receiver, which fits button-like content slots. One has a `LazyItemScope` receiver and adds `Modifier.padding(vertical = 20.dp)`, for use as a lazy list item when the region has no author entries. The only thing wrong is naming. The identifiers are opaque numeric tags, and the `$` forces backtick quoting. It is unclear why they were named this way, but nothing depends on the numbers themselves.

I will rename each val after what it displays: `findRegionLabel`, `allRegionsLabel`, `biographySourceLabel`, `noAuthorsItem`, `zoomOutLabel`, `zoomInLabel` and `resetMapLabel`. These are the same names I am giving the matching entries in the sibling `ComposableSingletonsAtlasScreen` object, so the two atlas holders read the same way. I keep every body, string literal, receiver type and modifier exactly as it is. That includes the zoom labels, whose text here differs from the sibling object's; reconciling that is a separate question. I considered moving the text into string resources at the same time, but that changes behaviour and scope, and a pure rename is easy to review. The new names need no backticks, which removes a small source of friction.

Whatever references these vals, probably the atlas screen composables, still needs a look and must switch to the new names, or the build breaks. Because the members are `internal`, the callers should all be in this module. The other singleton holders in the project get the same treatment. A test should pin that each renamed label still renders its original text unchanged, and that `noAuthorsItem` still applies its 20.dp vertical padding inside a lazy list. Beyond that, a successful compile of all call sites is the main check.